In ItemTeaminus and the other item classes, parameter and local names such as par1ItemStack and $_dependencies are hard to read and out of step with ordinary Java naming. They should get plain descriptive names across these items so the code is easier to follow. No behaviour should change.

In ItemTeaminus, func_77661_b takes its stack as par1ItemStack and returns EnumAction.DRINK. The food-eaten hook builds a HashMap named $_dependencies, puts only the "entity" entry into it, and passes it to ProcedureChocodrinkFoodEaten.executeProcedure. The names are unclear: the par1 prefix carries nothing, and a leading dollar sign in a Java identifier is legal but unusual. I am renaming these to itemStack and dependencies. The overridden method names stay as they are, because they have to match the superclass signatures. The existing comments stay too, including the note that the procedure is named for Chocodrink.

The same naming appears in sibling items. ItemPancake has the same problem in func_77626_a and func_77661_b. ItemSaviorArmor builds its helmet-tick dependencies the same way. I am renaming those in the same pass so the items stay consistent. Other items probably use the same names and still need a look. Every change is local to one method, so there is no shadowing risk. The map key stays the string "entity", so the procedures still find what they expect. A test should check that the use action is still DRINK, and that eating still runs the procedure with the entity.